On a tablet, the favorites page can be put into edit mode and rows ticked for deletion. If the device is turned at that point, the selection is lost. After rotation, the page should still be in edit mode, with the delete button area showing and the same rows ticked. Pressing delete should then remove exactly the ticked favorites and keep the rest. Today a user who turns the tablet mid-edit has to start the selection over, or may delete the wrong thing. The tablet test should cover this.

The tablet test already opens the app with two saved favorites, WO01011 and JO01016. It switches to the favorites page and checks that tapping the second row shows its detail beside the list. What nobody checks is what happens when the activity is recreated while the list is in edit mode. On recreation the fragment is probably rebuilt from its arguments alone. It comes back in normal mode, with button_area hidden and no rows ticked. So edit mode and the ticked set are probably kept only in fields that do not survive the configuration change. That needs a look in the favorites fragment before I touch it.

I want the fragment to write edit mode and the ticked entries into its saved instance state, then restore both when its view is recreated. I plan to store the ticked entries by job id, not by list position. The list may reload after recreation, possibly in a different order, and an id cannot point at the wrong row. Keeping the state in a static or singleton would also survive the turn, but it would leak into later, unrelated visits to the page, so I am not doing that. Restoring the ticks has to wait until the adapter has its data again, or the ticks are applied to an empty list. Once the page is back in edit mode, the detail pane beside the list probably needs a check too.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. I enter edit mode with the edit menu item and tick the first row, which is WO01011. After recreating, I wait until the current fragment has a view. Then I assert that button_area is VISIBLE and press btn_select_delete. The test should pin down that WO01011 is no longer a favorite and JO01016 still is. That shows the tick survived and stayed on the right row.